The information list screen still uses short, unclear names for its fragment and image-loading types: the banner adapter's base class, the fragment manager, the fragment returned for each banner page, and the call that loads list thumbnails into an ImageView. These names do not match the AndroidX fragment library or the image loader the project uses. The screen is hard to read and probably does not build against the real dependencies. The screen should use the standard library types and calls, with the banner carousel and the list thumbnails working exactly as they do now.

Right now setupBanner stores getChildFragmentManager() in a variable of type i and passes it to BannerPagerAdapter. That adapter extends m, its constructor takes an i, and getItem returns androidx.h.a.d. List thumbnails load through com.c.a.b.d_2.a().a(url, iv). The names say nothing, but how they are used does. i receives the child fragment manager, so it is the fragment manager type. m is a pager adapter whose constructor takes only a manager and which builds pages in getItem, so it is FragmentPagerAdapter. d is the page type that BannerFragment extends, so it is Fragment. d_2.a() works as a singleton accessor, so d_2.a().a(url, view) is ImageLoader.getInstance().displayImage(url, view).

I could keep the odd names and add alias classes so they resolve. That would keep the unreadable code and put extra code on top of it. Using the real androidx.fragment.app and universal-image-loader types directly is smaller and easier to read.

BannerPagerAdapter keeps the single-argument super(fm) constructor, so it should behave the same. BannerFragment has to extend Fragment, or getItem will not type-check. The same image call also appears in InformationAdapter, CollectItemView, MyCenterFragment, BannerFragment and ViewHolder. In ViewHolder, the one-argument form returns a Bitmap, which matches loadImageSync, and c_2 matches DisplayImageOptions. All of these need the same treatment. ImageOptions probably has to return DisplayImageOptions too, and that still needs a look. ImageLoader also has to be initialised with a configuration before getInstance().displayImage works. That probably happens in the application class, but I need to check it.

The setOffscreenPageLimit(3) call, the bounds check on item clicks, and the GONE/VISIBLE handling of the thumbnail all stay as they are. A test should check three things:
- The banner pager is built with the child fragment manager and maps each loop position to a banner modulo the list size.
- A list row with an image loads SystemConst.BASEURL plus the item's image path into the view.
- A row without an image hides the ImageView.